The use-case card composable used by the valuation use-cases info screen names its image parameter `drawableRes`, which implies it only accepts drawables. The wanted outcome is that the parameter is named `imageRes` and that every caller, including the four use-case cards on this screen, passes its image under that name. The UI should look exactly as it does now.

ValuationUseCasesInfoScreen builds four use-case cards in sequence. Each card gets a modifier with 16.dp start and end padding and fillMaxWidth, a resource from R.drawable.vt_use_case_1 through vt_use_case_4, and a title and body from the matching vt_use_cases_title_N and vt_use_cases_body_N strings. The image is passed as the named argument drawableRes. The card composable's parameter is being renamed to imageRes, probably to make it a more general image slot. Once that happens, these named arguments no longer compile, so all four call sites have to switch to imageRes. The values themselves stay the same.

I'm keeping named arguments rather than switching to positional ones, because the named form matches how title and body are already passed, and a later reordering of the parameters can't silently swap them. The other changed files presumably include the card's declaration and any other callers. I still need to search the project for remaining uses of drawableRes on that composable, including previews. The change is purely a rename, so the real check is that the module compiles. If there are screenshot or UI tests for this screen, they should still show the same four images, titles and bodies in the same order.